The secondary network screens need a way to show a network's Wi-Fi details as a QR code. Someone can then scan it to join without typing the name and password. The popup should show the network name above the code. It should offer Share, which hands the encoded Wi-Fi string back to the caller, and Cancel. It must work for open networks that have no password and for networks whose password is null.

The popup helper has alert, progress, choice and text popups built on its shared dialog(context, view). It has nothing that renders a QR code, so a caller wanting to share a secondary network has no ready popup to use. I'll add showQRcodeV4, which takes a SecondaryNetwSingleResponse and an InterfaceEdtBtnCallback. It builds the standard string WIFI:S:<ssid>;T:<type>;P:<password>; that phone cameras recognise. A null password becomes empty, and an empty password sets the type to "None". Otherwise the type comes from R.string.wpa and is not hard-coded. The image comes from QRGen's QRCode at 400 by 400 with UTF-8 as the charset, so non-ASCII SSIDs still encode. I inflate popup_qr_code and reuse the shared dialog builder, so the popup looks like the others. I don't add a new binding class for it. The positive button dismisses the popup and passes qrData to onPositiveClick, so the caller can share the same text the image encodes. Negative dismisses and calls onNegativeClick.

Other work: popup_qr_code needs alert_msg_txt, qr_img and both buttons. The QRGen dependency has to be in the build, and wpa has to exist in strings. I'm not escaping special characters (; , : \) in the SSID or password, which is probably worth a later look. A test should open the popup for an open network and for a secured one, check the shown SSID, and check that Share passes the exact WIFI string back.